The heart-rate screen's interval button has no test coverage with a band actually connected. The existing test only checks how recorded zones land in the daily pie chart. Nothing confirms that tapping the interval button while an authenticated Mi Band 2 is connected really starts interval measuring. Nothing confirms either that the button's title then switches to the "stop interval measure" string. A regression in this user-facing control could ship unnoticed. I want a test that pins down this behaviour against a simulated band.

The heart-rate fragment test today starts the health test host and checks the pie chart zone values. It never touches the band. The interval floating button on HeartrateFragment reaches the band through the MiBandApi held in MainService.bandController, and its heartrateUtil tracks intervalMeasuring. To exercise that path, I need a band that is paired and authenticated. Some of the other band-driven tests set one up with a FakeMiBand2 installed on the Robolectric Bluetooth adapter, with its key derived from MiBandApi.tagPrefix. I'll follow that same setup.

I'll enable the shadow adapter and install the fake band. I'll write the paired settings through the test's MainService() accessor: the mac, isPaired 1, authMethod 2, and typeFour as the version. I'll reset sessionState to a fresh AlarmUtil, then connect with pairing set and wait for isAuthenticated using MiBandApiTest.await. I'll reuse the controller that HealthTestHost.start left in MainService rather than building a new MiBandApi. That way the fragment and the test talk to the same instance the button will use, though it is worth a look that start really leaves one there. I'll only show the fragment after authentication, so it sees a connected band when it builds its state.

After performClick, the intervalMeasuring flag should flip at once. The title change may depend on a band write and a posted refresh, so I'll check it with await against R.string.interval_measure_stop rather than right away. I'll disconnect at the end, so the connection doesn't leak into later tests. This needs new imports: the Bluetooth classes, shadowOf, assertTrue, the app's R, and FakeMiBand2.